The screen id constants in Screen carry game-style names that have nothing to do with what the screens are in this app store client. SCREEN_SHOP is the app details page, SCREEN_RESULT is the star vote, and SCREEN_BONUS is a failed vote. Tests and loader code that read these names are confusing and easy to get wrong. Every screen id should have a name that says which store screen it is, with the numeric ids left unchanged.

Screen defines ids 0 through 29 as public static ints. Most of them are called things like SCREEN_MENU, SCREEN_GAME, SCREEN_LEVELS or SCREEN_EXIT, while initScreens builds catalogue, details, vote and search screens in those slots. The names in the vote test show the problem clearly. The test waits for SCREEN_RESULT after choosing stars, for SCREEN_NEXT once the vote is sent, for SCREEN_SHOP to mean the details page again, and for SCREEN_BONUS after the server is stopped and the vote fails. I rename each constant to match the screen built in its slot: SCREEN_VOTE, SCREEN_VOTE_SENT, SCREEN_DETAILS, SCREEN_VOTE_FAILED, and the same for the rest. The numeric values stay as they are, because the screens array is indexed by them and the comment on SCREEN_COUNT says initScreens fills every slot from 0 to 29. I am not adding aliases alongside the old names, since that would keep the misleading names in use.

This is a rename only, so every reference has to change together. That covers initScreens, TaskLoader's use of SCREEN_LEVELS for the category contents list, the AppsRun helpers, and the store tests (vote, tell a friend, purchase, including its back-navigation loop over four screens). Other files that reference these constants probably need the same treatment, and a full compile will catch any I miss. The tests keep their existing flows and assertions. Only the constant names they wait on change, so passing tests show that behaviour is unchanged.